Volley requests across the app pass a bare integer 1 as the HTTP method, so a reader has to remember that 1 means POST. Every such call should name its method plainly. Behaviour must stay the same: the requests still go out as POST.

In SearchClickListener the search button builds a JSON body holding the text from the search field. If the text is valid, it posts that body with a JsonObjectRequest whose first argument is the literal 1. If not, it shakes the EditText. The magic number is the only problem: in Volley, method 1 is POST. The same literal turns up in the feed refresh listeners, HomeFragment, TrendingFragment, DeleteConfirmListener and the Kotlin EndlessScrollListener. Some of those even carry comments explaining that 1 means POST. A comment is a clue that the code itself should say it.

I'll replace each literal with Volley's own Request.Method.POST constant and import com.android.volley.Request where needed. I won't add a private constant of our own, since the library already defines one. The value stays identical, so the requests behave as before. A check of the search click should still confirm a POST to fragment.getUrl() carrying the same payload.